After a login failure with error 1006, the user gets a dialog offering a retry. If that token retry fails too, the loading indicator stays on screen and no new dialog appears, so the user is stuck. The retry's failure should hide the loading and show the network-error dialog again, so the user can retry once more.

Today a 1006 in LoginFailCallback shows a dialog whose positive button starts a token retry with the loading view visible. When the retry comes back as a failure the user never hears about it. The likely cause is the success listeners' 1002 branch: only the exact message "invalid \"app_token\"" maps to 115, and any other 1002 message calls no callback at all. So nothing hides the loading or shows a dialog. I want those branches to report 1000 instead, in UidAuthorizedSuccessHandler, CheckSecureEmailSuccessListener and the others, and I want the fail handlers to act on it. SecureEmailCheckFailHandler's onFail is currently empty, and it should hide the loading and show the entry view. Giving each screen its own timeout would be the other way, but it would hide the real reply.

The test should cover this path. It calls onFail with 1006, clicks the positive button, and waits until a different dialog is the latest one. Then it checks that the dialog text is superid_tips_neterror and that the loading view is GONE. The second dialog must keep the retry on offer.